The city-import loop in CityDatabaseHelper keeps each parsed CSV line in an array named `s`, which tells a reader nothing about its contents. It should be renamed so the parsing code reads clearly. Behaviour must stay exactly the same, because this is a readability-only cleanup.

Inside the import loop, each non-blank line that does not start with "#" is trimmed and split on commas into an array called `s`. Columns 0 through 4 build a City through cityDao. If column 5 equals "1", a HotCity is also created from columns 0 and 1. Its third argument is "0" when column 4 is "中国" and "1" otherwise. The one-letter name hides that the array holds the CSV columns, so I'm renaming it to `fields` within the loop body. No other code uses the local, so nothing else needs to change.

I'm leaving the logic alone on purpose. I won't add a length check, so short or malformed lines still fail on the array access as they do now. I also won't introduce named column constants. Either of those would be a behaviour or design change, not a rename. Existing import behaviour is the only thing a test should confirm: the same City and HotCity rows come out for a sample file, so there is nothing new to test.